HeroUnit still refers to its host object through `gameObject`. Across the behaviour code that host is now reached through `owner`, and monsters, battles and arrows already use it. HeroUnit needs to follow the same convention so it builds and binds to the right object again.

HeroUnit extends MonsterLogic. In three places it reads the inherited host reference as `gameObject`. In onPause it uses it to fetch MoveController, SkeletonActor and PhysicsBody. In takeHit it passes it to `controller.handleHit`. And getStats returns it. MonsterLogic and the other GameComponent subclasses now use `owner` for that reference. BossBattle and BowArrow already reach a unit's host through `unit.owner` and `monster.owner`. So every `gameObject` reference in HeroUnit has to become `owner`. This is a rename only. The behaviours fetched, the lookup of the hero through `ActorKeys.heroKey`, and the PlayerController used for health all stay as they are.

I rename rather than keep some alias. Keeping two names for one field would only invite drift. The rest of HeroUnit, and any other subclasses still using the old name, still need a look. A compile of the whole project is the real check. After that, a quick test should confirm two things. getStats should return the same object the behaviours were fetched from. takeHit should forward that same object.